When an old-style device connects but service discovery keeps coming back without the expected service or one of its four characteristics, pairing never finishes. After the retries run out the app does not report a failure, so the pairing screen just waits. Even when a retry succeeds, the device is not treated as connected afterwards. Pairing should reach the success screen after a good retry and the "pairing failed" message once retries are exhausted.

In onServiceDiscovered, a missing service or a missing characteristic causes a retry while connectTryCount is below 2. Each retry calls disconnect() and then discoverServices() again. Once the count reaches 2, the code disconnects and resets the counter to 0, and nothing else happens. onDeviceConnectedListener is never called in that branch, so whoever started the connect waits with no answer. That is why the pairing flow hangs instead of showing a failure. The retry branch has a second problem. disconnect() is used only to clear state, and the GATT handle stays open, but it probably also clears isDeviceConnected. When the next discovery succeeds, the controller then reports no link even though the device is still attached.

My fix stays inside the two existing branches. In both give-up paths I call onError(BluetoothError.NOT_CONNECTED) on the listener, guarded against null, and then set the listener to null so it cannot fire twice. In both retry paths I save isDeviceConnected before disconnect() and restore it afterwards. I chose this over writing a separate reset routine so that disconnect() stays the single place where state is cleared. I also update the doc comment to match. Tests should cover two cases. A single partial discovery followed by a full one must reach the pair-success screen with both the device and the app connected. Three partial discoveries in a row must end on the pairing-failed text.